In the adapters' notifyPositionChange methods, the local names are hard to follow. `vp` holds the first visible position and `mView` holds the row's child view, and neither name says what it is. The visible-offset logic is easy to misread as a result. The code should read clearly, with names that say what each value is. The behaviour must stay exactly the same.

In ProjectServiceAdapter.notifyPositionChange, the code reads the first visible index from the ListView into `vp`. It takes `position` and `judge` from the Bundle. When `position - vp` is not negative, it fetches the child at that offset into `mView`. It returns early if the child is null. Otherwise it shows `duty_grade` and `duty_unit` on the row's ViewHolder when `judge` is "N", and hides them otherwise. The logic is fine. The problem is that `vp` and `mView` hide the fact that child views are numbered by visible position, not by adapter position.

I'll rename them to `firstVisible` and `rowView` and touch nothing else. That leaves the `>= 0` guard, the null return for rows past the end of the visible children, and the visibility branches all unchanged. RemedyProjectAdapter and QuestionAdapter use the same pattern, so I'll rename there too to keep them consistent. QuestionAdapter's `getChildAt(position)` ignores the offset and looks wrong, but that is a separate fix and probably needs its own look. This is a pure rename, so no new test is needed. Any existing test on row visibility for "N" versus other values should still pass unchanged.